The terms-screen test reaches the terms link in an unrealistic way. It builds the registration form in isolation, forces a layout on its recycler view, and then digs the footer out of the last child. The test should instead open the form the way a user gets there, from the app's start through the login screen's register link. That way it checks the real path, not a hand-assembled one.

Right now termsFromTheRegistrationForm builds RegisterActivity directly with Robolectric and pulls out R.id.main_recyclerview. It calls measure(0, 0) and layout(0, 0, 1080, 4000) on it so that rows exist, then takes the last child's terms_and_conditions_text_registration footer. That layout nudge is fragile, and a bare RegisterActivity with no launching intent may not match what the login link really starts. RegistrationJourneyTest already has theFormFromTheLoginLink, which walks from SplashScreenActivity through LoginActivity to the form. I'd rather reuse that than copy the splash-to-login chain here. Its access level is package-private, and this test sits in a different package, so it has to become public.

Once the form comes from that helper, I plan to look up the footer with findViewById on the activity itself. I expect the form's setup to leave the recycler's rows laid out. That still needs a look, because if the footer row isn't bound, the lookup returns null and the test fails on footer.getText(), before it reaches the span click. The RecyclerView import goes away, and the later steps stay the same: clicking the first ClickableSpan and reading the next started activity.